In ConfigBlock, the navigation slide transitions for kinds 17 to 20 build their animation spec through an opaque helper, `t.d_2.n(300, null, 6)`. A reader cannot tell from that name that it produces a 300 ms tween. The animation helper object and its functions should carry descriptive names, and every call site should be updated to match, so the transition code reads clearly.

Right now kinds 17 to 20 in the `invoke` dispatch each cast the receiver to `s.NavTransition` and pass `t.d_2.n(300, null, 6)` to `slideIn` or `slideOut`. The second argument is 0 for 17 and 18 and 1 for 19 and 20. The helper behind `d_2.n` builds a tween of the given duration and falls back to `FastOutSlowInEasing` when easing is null. Its siblings in the same object wrap `rememberInfiniteTransition`, `infiniteRepeatable` and `animateFloat`. None of that shows in the names `d_2`, `n`, `l`, `k` and `d`.

I'm renaming the object to `TransitionAnimations`. Each function takes the name of the Compose API it wraps, so `n` becomes `tween`. The float overload's `@JvmName` changes from `nFloat` to `tweenFloat` to keep the two overloads' JVM signatures apart. Here I only swap the call expression and the comment above the four cases; the arguments, the defaults mask of 6, and the slideIn/slideOut pairing stay the same. Other callers of `d_2`, such as the splash loader, probably use `l`, `k` or `d` and need the same rename, so I'll search for them. Behaviour shouldn't change, so a test should confirm that kinds 17 through 20 still return slide transitions with a 300 ms tween and the same direction arguments.